Timecodes from the shared formatter print milliseconds unpadded, so 65050 ms comes out as "01:05.50", which reads as half a second. The cutters' labels and ffmpeg's -ss/-t/-to need [HH:]MM:SS.mmm with three-digit milliseconds, and there should be one formatter for all of them.

AppUtils.formatTimecode formats a UTC Date with "HH:mm:ss.S". A single S gives the millisecond count in as few digits as it needs: 65000 gives ".0", 65050 gives ".50" and 65005 gives ".5". Those values are ambiguous, and ffmpeg would read them as the wrong offsets. FormatUtils sidesteps this with its own String.format("%02d:%02d:%02d.%03d") copy. Rather than keep two implementations, I switch the pattern to "SSS" so milliseconds are always three digits. Then FormatUtils.formatTimecode just calls AppUtils and drops its Locale import.

The "00:" stripping stays as it is. With the longer output, "00:01:05.000" still starts with "00:" and is well over 7 characters, so it becomes "01:05.000". The doc comment needs the new example. FormatUtils's copy printed hours as seconds / 3600 with no upper bound. The Date/HH route probably wraps at 24 hours, and negative input may behave differently, so those callers still need a look. Tests should pin 65000 → "01:05.000", 65050 → "01:05.050", 65005 → "01:05.005" and 3600000 → "01:00:00.000".